The Wi-Fi data claim screen has two display bugs. First, after the unclaimed list is re-sorted, checkboxes can show as selected on entries the user never picked, because a selection flag left at a position stays set even when a different, unselected entry moves into that slot. Second, when the claiming dialog is shown a second time, it can show stale content instead of the current view. Selections should follow their entries through a sort, and the dialog should show the current content every time it opens.

Before sorting, the code saves each selected entry's claimKey in claimKeysState. After sorting wifiUnclaimDataList, it goes through the first unClaimedCount positions and sets stateList to true wherever the entry's key is in that saved list. Nothing ever sets a flag back to false. So a true flag left at index i stays there when an unselected entry moves into that position, and the UI shows a phantom selection. The comment above this logic says plainly that the loop never clears a flag. The simplest fix is to set stateList at i to false at the top of each iteration, then let the key match turn it back on. Building a new list would also work, but stateList is probably shared with the adapter, so I would rather update it in place. Indices at or past unClaimedCount are outside this loop, and I still need to check how they are handled elsewhere.

In the claiming dialog method, setContentView runs only inside the claimingDlg == null branch. Any later call with a new showView, for example one with updated tv_hint text or visibility, never gets attached. I'll still create the Dialog once, with its cancel settings, but call setContentView on every show. I need to confirm that showView is not already attached to another parent.

Tests should check that after a sort, only entries whose keys were selected are flagged. They should also check that a second call to the dialog method shows the new message.